On the glucose report page, the distribution bar chart and the CT5 trend chart use axis ranges that do not fit their data. The largest bar, 74.9% in range in the test data, is not drawn whole. The distribution bars should be scaled to 100% and the CT5 trend to 30 mmol/L, so the report shows every bar in full. A test should hold this in place.

The report test selects the report tab and waits until the target text is filled in. It then checks the counts and percentages: 562 readings, 74.9% in range, 25.1% high, a 7.5 mmol/L average. It never looks at the charts. So the in-range bar can be clipped by the left axis and nothing fails. The wanted scale is a 100% ceiling for the distribution bars and 30 mmol/L for the CT5 trend. The fix probably belongs wherever GlucoseReport sets up concentrationChart and trendChart, and I still need to look at how each axis is configured there.

Chart data may arrive after the text views, so the wait condition also has to require concentrationChart.getBarData() and trendChart.getData() to be non-null. The test should pin the left-axis maximum at exactly 100 on the distribution chart and 30 on the trend chart. Checking only that the tallest bar fits is not enough, because a silently changed scale could still pass. I also want the bar data's largest value above 15. That guards against a scale that fits only because the bars hold fractions instead of percentages. The screenshot saved afterwards then shows the page as the test sees it, which makes a clipped bar easy to spot.